Many GraphQL model classes have two overloaded methods both called `a`: one parses JSON into a FlatBufferBuilder and the other flattens the model's fields into one. The shared name hides their different roles. They should get clear, distinct names, with no change in behavior.

Today every model here has an `a(JsonParser, FlatBufferBuilder)` that hands off to a static method on its matching parser. Each also has an `a(FlatBufferBuilder)` that calls `beginOperation()` and writes the field offsets into slots. Telling them apart means reading the argument list. Other single-letter calls, such as `super.a(0, this.extension)`, make it worse. I want to rename only these two overloads, to describe parsing into a builder and flattening the model. I'll leave the other `a` helpers and the method bodies alone. A wider rename would mix behavioral risk into a naming change.

These are probably overrides of methods declared on a shared base type. That declaration needs the same rename, or the overrides stop binding. Every caller that dispatches through it needs it too. All of that still needs a look across the project. Every model class must change together, including ones beyond the few I touch first. Otherwise compilation breaks or a stale `a` silently stops overriding. Tests should check two things. A model parsed from JSON and then flattened gives the same slot contents as before. Fields left at position 0 keep their current, possibly null, value.